Nothing checks that a daily forecast for a day without a moonrise (such days occur) survives being passed through a Parcel intact. When moonrise is missing, it should come back as null, and the sunrise and moonset times should still be correct. This keeps screens that receive the forecast from showing wrong or shifted astronomical times.

The parcel tests check round-tripped forecasts, for example the wind cardinal "W" and the rain weather type derived from the icon code. None of them covers a DailyForecast whose moonrise is null. Date fields in a Parcel are probably written as longs with some marker for null. If the writer and reader disagree about that marker, the null either fails to unmarshal or shifts every later field by one slot. That is exactly the kind of break nobody notices until a real day without a moonrise shows up. I'd rather pin this down with a test than change the DailyForecast code on speculation.

I'll build a day with distinct dates (3000, 4000 and 5000 ms) placed around a null moonrise, marshal it with the class's existing marshal helper, and read it back through CREATOR. The test asserts that sunrise, a field before the null, is unchanged, that moonrise is null, and that moonset, the field after it, still holds 5000 ms. Giving each date its own value makes any misalignment visible. I also need to import assertNull.